Uploads to OSS should go to the endpoint that the server names in its upload credential, not to one the app decides for itself. That way the backend can move storage to another region or endpoint without a new app release. Today the endpoint is not taken from the server's credential response. The client should be ready before the first upload, and users should see a clear message if the upload authorization cannot be fetched.

FileUploadOssHelper keeps a nullable ossClient, and every upload path depends on it. The server's MINE_GET_UPLOAD_DATA response, which parses into OssCredentialInfo, already carries an endpoint. The client should be built at that endpoint instead of one the app chooses. How the client is set up today, and whether it is done early, still needs a look. I will create the client lazily on the first upload. The helper posts MINE_GET_UPLOAD_DATA with Net.post(...).execute, reads the endpoint, and builds an OSSClient with BasicApp.context and an UploadCredentialProvider. The provider then fetches credentials for the client's requests. If ossClient already exists, the helper returns early, so the request is not made again once the client has been built.

If the endpoint is null or empty, the client stays null. If the request throws, the upload caller catches the error and shows a toast reading "获取上传授权信息失败" with the message, then carries on into the upload calls. I still need to check that those calls behave sensibly when the client is null. execute blocks, so the caller must run off the main thread, and that needs checking too. Any old endpoint setup elsewhere should go. Tests should confirm three things: the client is created once and not fetched again, an empty endpoint leaves it unset, and a failed request produces the toast.